When a store's average rating (store_avg) comes back null or non-numeric, the search results, store page and goods detail screens crash while drawing the star rating. These screens should still render, with the stars shown as zero, so one malformed store record can't break browsing.

In the big-view search adapter's bind, after clearing starLinearLayout, I pass Float.valueOf(hide_data.getStore_avg()) straight into setStar. A null or non-numeric string throws there and aborts the bind. The same unguarded parse exists in the list-style search adapter, in StoreActivity's header, and in GoodsMessageActivity's fillData, which parses store_avg.trim() twice, once for the stars and once for gradeNum. I'll guard each call site with ValidationUtil.isNumeric and fall back to 0f, rather than catching NumberFormatException. The check reads plainly inline and matches what a blank score should look like. I still need to confirm that isNumeric rejects null and accepts decimals like "4.67".

The raw text still goes into store_grade and storeRank unchanged, so a bad value shows as-is next to zero stars. In GoodsMessageActivity I'll null-check and trim once, then reuse the parsed float for gradeNum. The removeAllViews ordering stays as is. Tests should bind null, "", "abc" and "4.5" and check that nothing throws and the star values are 0, 0, 0 and 4.5.